When the clip viewer window opens, the clip's page shows up as a small square in the corner instead of filling the window. The page should take the whole client area of the viewer and follow it when the window is resized, so clips can be read.

Right now ClipViewer.createContents builds a container with a FillLayout, puts the Browser inside it, and returns the container. The FillLayout only governs the browser within the container. The container itself sits in the shell, and the shell uses the GridLayout that JFace's Window gives it. With no layout data, the GridLayout gives the container its preferred size. That size comes from the browser's 64x64 preferred size, so the page stays tiny.

I could replace the shell's layout or override the sizing in Window. It is simpler and more local to give the container GridData that fills both ways and grabs the extra space. I'll leave a short comment saying why. A test should open the viewer without blocking and assert that the shell's first child is as large as the shell's client area. That test needs a display and WebKitGTK.